Several test classes swap the program's static SpringContext by hand, each repeating the same steps: save the current context, build and refresh a StaticApplicationContext (sometimes with a bean or two), install it, then put the old one back afterwards. The copies have drifted; some never close the context they created. Tests should get one consistent way to install test beans and restore the previous context cleanly.

In FormServicePreviewTest, configure() saves SpringContext.getInstance() into a static field. It then creates an empty StaticApplicationContext, refreshes it and installs it through new SpringContext().setApplicationContext. restore() reinstalls the saved context but never closes the one it built. HistoryServiceSampleTest does the same thing. DocumentsPreviewEvaluatorTest, ValidateValueWithToleranceTest and AddingDocumentFromDiskActionTest register a singleton before refresh and do close their context. So the pattern is copied five times, with small differences in order and cleanup. I want a single helper, TestBeans, in com.valdador.pwfl.util next to SpringContext. Its install(Object...) takes name/bean pairs, registers them, refreshes, installs, and returns an AutoCloseable whose close() reinstalls the previous context and then closes its own.

A base test class or a JUnit rule would be the obvious alternatives. But these tests mix static @BeforeClass/@AfterClass with per-test @Before/@After. A base class would force inheritance, and a rule would need separate ClassRule and Rule variants. A plain object held in a field works in both styles. The helper has to capture the previous context before it installs its own. It must register beans before refresh. The varargs must come in pairs, so an odd count fails with an index error. For this file, install() with no arguments keeps today's empty context, and close() now also closes it. The preview tests should still pass unchanged, and after the class the earlier context should be back in SpringContext.